Pressing OK in the sound animation dialog can store the wrong min and max. In a view, a sound whose stored min is empty comes back with a min that does not have the same form as a normal value, which should be "0.0". In a library component, a sound whose name has no extension, such as "horn", stops the dialog from filling its fields. OK then overwrites the stored min and max, which should stay "5" and "50". OK should keep values the dialog could not show, and the name should still be saved with its extension.

The dialog's loading code in AnimSoundJPanel has two branches. For a component (obj.isComponent), it puts the tag into jTextFieldTag. It then cuts the extension from item.soundName with substring(0, lastIndexOf(".")) and puts the result into jTextFieldFile. After that it fills jTextFieldMin and jTextFieldMax. If the name has no dot, lastIndexOf returns -1 and substring throws. The existing comment says this: every field not yet set is skipped, so the min and max fields stay at whatever they held. When the user presses OK, those blank fields go back into the lblTemplate and the real "5" and "50" are lost. The non-component branch selects the combo item with the same substring call, so it can fail in the same way for a name with no dot.

The second fault is in the non-component fallback. If Double.valueOf(item.min) throws, for example on an empty string, the catch calls jSpinnerMin.setValue(0). For max it calls setValue(100). These are Integers, but the normal path gives the spinner a Double. The stored text then probably does not match the "0.0" form that a parsed value would produce. I have not confirmed exactly how the spinner model and the OK handler turn the value back into text, and that needs a look. Either way, the fallback should store the same kind of value as the normal path.

The fix is small and stays where the name is shown. If lastIndexOf(".") is below zero, I show the whole name; otherwise I cut at the last dot as now. I use this same guard in both branches. I thought about wrapping the component block in a try/catch, but that would only hide the next failure and still leave fields unset. I also thought about checking the names on load, but a library template that was written by hand can have a name with no dot, and the dialog has to cope with it. For the spinners I change the fallbacks to 0.0 and 100.0, so the value is a Double on both paths. The comment about names with no dot needs rewording, because such a name is now shown whole instead of throwing.

There are edge cases to keep in mind. A name with several dots still cuts at the last one, as before. Something like "no sound" in a view still goes through the equalsIgnoreCase check first. On OK, the component path probably adds ".mp3" back onto the file field. So "horn" should be saved as "horn.mp3", and the test should confirm that instead of assuming it.

The test needs a project whose data has a sound named "alarm", so the view's combo can hold it. It opens the view "Main", selects rect1, and sets the first AttrSound to soundName "alarm.mp3", an empty min and max "50". It then builds the dialog on the EDT and presses jButtonOK through reflection in a later EDT task, after the fields are filled. The label should then contain min "0.0", max "50.0" and soundName "alarm.mp3".

The second half of the test writes a lib/Horn.svg whose inkscape:lblTemplate has a sound with soundName "horn", min "5" and max "50". It opens that file as a component, selects horn and presses OK. The template should then still hold min "5" and max "50", with soundName "horn.mp3". The test imports ProjectData, AttrSound and AnimSoundJPanel, and clears the modified flag before closing each view so that no save prompt blocks it.